HomeAdapter exposes its ItemClickHelper through a static accessor named getController, which hides what it actually returns. The accessor should be named after the item-click helper it returns, and every caller, including the banner row's click handling, should use that name, so the banner click path reads clearly.

In BannerViewHolder, the banner adapter gets a listener that reports any banner click as a click on this row's position by calling HomeAdapter.getController(adapter).onItemClick(itemPosition). That static method returns homeAdapter.itemClickHelper, an ItemClickHelper, so "controller" is misleading. I'm renaming it to getItemClickHelper to match its field and return type. I'm not adding a new accessor beside the old one, because two names for the same thing would keep the confusion alive.

Behaviour doesn't change. The lambda still captures itemPosition and still reaches the same helper's onItemClick. The indicator and page-change listener setup around it stays as it is. Because the method is public static, I still need to search the project for every other call to getController and update them, or the build breaks. A test isn't really needed. At most, a check that a banner click still calls onItemClick with the row's position would confirm the wiring.